Many activities and fragments still cast the result of findViewById to TextView, WebView and similar types. Those casts have been redundant since findViewById became generic. They clutter the view setup code and draw lint warnings. Remove them across the codebase without changing behaviour.

In ShopGoodsDetailActivity the view setup assigns titleText and webView through explicit casts to TextView and WebView. Right beside them, backButton, shareButton and loadingView are already assigned with no cast. findViewById is generic and infers the return type from the target, so the casts are redundant noise. The other screens show the same leftover pattern, including NewsDetailActivity's casts to View, UserProtocolActivity and BaiduBaikeActivity, and view.findViewById in StudentWordStrokeFragment. I will drop the casts everywhere in one pass rather than suppress the lint warning. That keeps the style consistent with the lines that already skip the cast.

Behaviour should not change. The inferred type matches each field or local variable, so the same runtime cast still happens. The compile depends on the SDK level providing the generic signature. That probably already holds, because some assignments compile without a cast today. A clean build is the main check. Beyond that, no new test is needed, since the view wiring stays identical.